Requesting a healer wallet withdrawal can leave things inconsistent. The withdrawal request is saved first and the wallet is updated afterwards, so if the second step fails, a request exists but the balance is never deducted and no pending amount is recorded. Quick repeated taps can also start a second request while one is in flight. Each withdrawal should be recorded and deducted together, or not at all, and only once.

Right now the withdrawal coroutine awaits an `add` on `COLLECTION_WITHDRAWALS` and only then issues a separate `update` on the healer profile. That update decrements `walletBalance`, sets `pendingWithdrawal` and increments `withdrawalsThisMonth`. These are two independent writes. A network drop, a rule rejection or a missing profile document between them leaves an orphan withdrawal request with the money still in the wallet. I want both writes in one Firestore batch. I'll create the withdrawal reference up front with `document()`, so its id is generated on the client and the "Created withdrawal request" log can still print it once the commit succeeds. Then I `set` the request data and `update` the profile in the same batch and commit once. I'm choosing a batch over a transaction because the profile changes are server-side increments plus one plain set. No read is needed to compute them, so atomicity is the only thing I'm after.

Separately, I'm adding an early return when `state.isRequestingWithdrawal` is already true, so a second call doesn't stack a second request. I still need to check where that flag is set to true, and whether it is set before the write. Otherwise the guard won't stop rapid taps. Tests should pin down three things. If the profile update fails, no withdrawal document remains. A successful call produces exactly one request and one deduction. A call made while a request is in flight changes nothing.